Five request-building methods in WatchUtils name their local JSON string `postBodyOne`. These are the nickname update, the sport data upload, `uploadHeartRateAlert`, the health data upload and `loadWarmTip`. None of them has a second body, so the "One" suffix suggests a counterpart that doesn't exist. That misleads anyone reading or copying these methods, and they are very likely copied when new endpoints are added. The local should have a plain name that says what it holds. The bodies sent to the server and all behaviour must stay exactly the same.

Each of these methods follows the same pattern. All but `loadWarmTip` read or receive a uid, and each builds a JSON-like string by concatenating a controller code (`ctl000001`, `ctl000004`, `ctl000015`, `ctl000016`) and a method code with values wrapped in `JSONObject.quote`. It stores that string in a local called `postBodyOne`, parses it with `new JSONObject(...)` inside a try that prints any `JSONException`, and assigns the result to one of the static request holders: `nameRequest`, `sportRequest`, `heartRateRequest`, `healthRequest` or `tipRequest`. The string is used exactly once, as the constructor argument.

The problem is only the name. "One" implies an ordering, a first of several bodies, but no method has a `postBodyTwo` or any second payload. The health upload, for example, builds one string holding an array of two objects. The suffix was probably carried along from one method to the next by copying, and each new copy makes it look more intentional. Since new endpoints will likely be written by copying one of these methods, I want the template itself to read correctly.

I'll rename the local to `postBody` in all five places and update the single use in each `new JSONObject(...)` call. I considered two alternatives. One is to inline the concatenation straight into the constructor. That would remove the name entirely, but it makes the long sport and health bodies harder to read and to inspect in a debugger. The other is to pull the parse-and-catch sequence into a shared helper. That is a reasonable later refactor, but it changes structure and error handling in five methods at once, which goes beyond a naming fix. A local rename keeps the change mechanical and easy to review.

The main thing to verify is that `postBody` doesn't collide with anything. In each method it's a new local, so a second local with that name in the same scope would fail to compile, which I'd catch right away. The quieter risk is a static field called `postBody` elsewhere in the class. A local would shadow it inside these methods. That causes no harm because each method reads only its own local, but I still need to look at the field list so the code doesn't read ambiguously. I also need to check that every reference in each method is updated. A leftover `postBodyOne` would fail to compile rather than misbehave, so the compiler settles that.

Nothing outside these methods should need to change. The variables are method-local, so callers, the static request fields and the network code that consumes them are unaffected. The string contents, the quoting, the controller and method codes and the `c_*` field names all stay byte-for-byte the same. So does the exception handling, which still only prints the stack trace. Comments above the methods don't mention the old name as far as I can tell, but a quick search for `postBodyOne` across the project will confirm nothing else refers to it.

Because behaviour doesn't change, a test should pin down the payloads rather than the name. For each method, given fixed inputs such as a uid, nickname, mode code, times and point values, the resulting request `JSONObject` should contain the same keys and values as before. Examples are `c` and `m` at the top level and, for the sport upload, the seven `c_point_cde` entries `p001` through `p007` with their quoted values. If such tests already exist they should pass unchanged. If not, a small one for the nickname and tip requests would cover the pattern cheaply.